The shopping cart adapter has three problems. Member-exclusive items (activity type 8) crash the cart when their prices carry decimals such as "199.00", because the savings calculation only handles whole numbers. The "select all" and "can submit" states drift: they only reflect the rows drawn so far and never switch back, so the checkout button and the all-selected checkbox can be wrong after the user toggles items. Items of type 3, or with a member accept status of 0, 1 or 2, still show plus and minus controls, even though their quantity should be fixed.

Right now, when a row's activityType is "8", getChildView computes savings with Integer.parseInt on price1 and price3. The existing comment already admits this throws on "199.00". Prices from the server can carry decimals, so one member item with a decimal price breaks the whole cart. I'll store savings as a String and compute it with BigDecimal subtraction. I'll strip trailing zeros and use toPlainString, so "199.00" minus "149.50" shows as 49.5 and a whole difference shows without a ".00" tail. I'm choosing BigDecimal over double so the display doesn't pick up floating-point noise. Because the field's type changes from int to String, I still need to check every place in this adapter that reads savings. Concatenation into text keeps working, but any arithmetic or int formatting would not.

The selection flags have a structural flaw. isCanGotoSunmit is set to true while drawing a checked row, and isAllselected is set to false for an unchecked one. Nothing ever resets them, and they depend on which rows the list happened to draw. So getIsAllselected and getIsCanGoTOSubmit can report stale values. Resetting the flags somewhere inside getView would still leave them tied to scrolling. Instead, both getters will recount from shopCarGroups each time they're called. A row counts toward the flags unless it is not selectable: state "6", state "2", or state "3" with stockNum "0". A selectable unchecked row clears "all". Any selectable checked row sets "can submit". The assignments inside getView can stay, since the getters now overwrite them, but the comment there needs to say that the getters recount both flags.

There's one edge case in the recount. If the cart has no selectable items at all, "all" comes out true and "any" false. I want to check how callers treat that, for example whether the all-selected checkbox gets ticked on a cart with only sold-out items. The loop also assumes getCarProductlist never returns null for a group. That should probably be confirmed.

For quantity controls, the branch that normally shows plus and minus needs an extra rule. If carProductlist.type is "3", or acceptStatus is "0", "1" or "2", I'll hide minus and plus, drop the background on tvBuyCount, and show the count as "x" followed by the number, matching how a fixed quantity reads. I'm putting this after the existing "9" check so it wins over the plus-button styling. acceptStatus is a field on the adapter, not on the row, so I need to confirm it holds the right value for the row being drawn.

Tests should cover these cases. Savings for "199.00" and "149.50" should give "49.5", and "199" with "149" should give "50". The flags should be recomputed after checking and then unchecking an item, with sold-out and state 6 or 2 rows ignored. A type 3 row should show no plus or minus controls.